Several CORBA helper classes build their TypeCodes for integer value members using a bare magic number passed to TCKind.from_int instead of the named TCKind constant. PowerSeqHelper, which describes the Power value inside the PowerSeq alias, does this for two of its members. A reader cannot tell at a glance which primitive kind is meant, and a wrong number would go unnoticed. The TypeCodes should name the intended primitive kind directly. The TypeCode that results must stay identical so that marshalling and interface-repository matching are unaffected.

PowerSeqHelper.type() builds an alias TypeCode for PowerSeq as an unbounded sequence of the Power value type. The Power value type has six members. The first and the last are primitives, and the four in between are unbounded strings. Each of the two primitive members gets its TypeCode from orb.get_primitive_tc(TCKind.from_int(3)). In the CORBA TCKind enumeration, ordinal 3 is tk_long, a 32-bit signed integer. So the code works as it stands, but the intent sits behind a number the reader has to look up.

I want to pass TCKind.tk_long directly. It is the same singleton that from_int(3) returns, so the TypeCode equals the old one. It is also checked at compile time and reads as what it means. I could keep from_int with a comment, but the constant says the same thing with less noise and leaves no chance of a mistyped ordinal. The same pattern turns up in other helpers: SnapAPIFimInstallInfoHelper, its Seq helper, SnapAPIFimInfoHelper, SPSCredentialsHelper, JobEventHelper, HoldEventHelper, NamedResourceHelper and InstanceGroupSeqHelper. I will change them together so the codebase is consistent. Other helpers probably still use from_int and need a search.

Nothing else in these helpers changes: member order, names, string bounds and flags all stay as they are. A test should check that each changed helper's TypeCode is still equal to one built with from_int(3). It should also check that the Power primitive members report kind tk_long, so that _write/_read compatibility is kept.